Comments from users I have blocked look exactly like every other comment. Nothing in the comment header shows that the author is blocked, so I cannot tell them apart at a glance. The header should carry a visible "user blocked" marker whenever the comment's author is on my blocked list. It should also appear as soon as I block someone.

Right now AppIcons.header draws the creator's AuthorRow and then closes the group. Its doc says none of the header's badges or sizes are drawn here. The p14 flag is passed in but never rendered, and the comment row feeds it from CommentContent's blockedUserIds. So the blocked state reaches the header and is simply dropped. The fix is to draw a text badge when p14 is true, right after the author row and before composer.p(false). This keeps it inside the same group. The text comes from the localized strings through ComposeTheme.LocalStrings, using a new userBlocked entry backed by a "user_blocked" key, so it is translated like the other labels.

I'm only rendering p14's badge. The other flags stay undrawn, and I'll say so in the doc comment. Elsewhere, Screen.blockedUserIds becomes a list of DraftContent loaded from the site. CommentsViewModel toggles it when a BlockUser action comes in, so the badge should show up or disappear right away. A test should check that the badge text appears only when p14 is true. It should also check that it shows up after a block and goes away after an unblock or a failed call.